The "no last played card" state is encoded as a bare Integer.MIN_VALUE that is written and compared in several places, such as the card-twice joker logic and the button state check. Give this sentinel one shared, named meaning so every comparison agrees and the intent reads clearly.

Right now useJoker in GameController handles CARD_TWICE by checking whether getLastPlayedUserCardId() equals Integer.MIN_VALUE. If it does, it logs a warning and does nothing. Otherwise it moves the card back to the top and resets the id to Integer.MIN_VALUE. GameActivity's setIabButtonStates makes the same comparison to disable the CT button. Because the magic value is repeated, one of these places can drift out of step with the others, and a reader has to trust a comment to learn what MIN_VALUE means there.

I'll add a public constant NO_CARD to GameManagement. The card id belongs to that class, so the sentinel does too. I'll use it for the check, for the reset, and in the comments. I'm not changing its value or the logic, so behaviour stays the same. Wherever GameManagement first initialises the id, it probably also needs to use NO_CARD, and I should search for any other MIN_VALUE uses. A test should pin down three things: a fresh game reports NO_CARD, using CARD_TWICE resets the id to NO_CARD, and a second use without a new card changes nothing.